The watch-info collector reaches basic Kotlin standard-library operations through indirect routes. These include list creation, taking the first items of a list, checking a string suffix, sizing a map, lazy initialisation and the index-overflow guard. Some go through a project wrapper class, some through a general app-functions class, and some through entry points whose names say nothing about what they do. This makes the screen logic hard to read and review. The collector should call the standard library's own functions directly, as the neighbouring classes are being moved to do. Behaviour on screen must not change.

The collector does several small stdlib operations through other code. It builds the scroll-view list with StdHelpers.listOf. It trims the auction records with a call on kotlin.collections.t_2 named y2, and the comment beside it says only the first two records become rows. The seller route is checked against "/virtual/vr" and "/virtual/ar" with kotlin.text.w_2.W1, passing false as the last argument. The tab map's capacity comes from AppFunctions.mapCapacity(1). The overflow guard calls StdHelpers.throwIndexOverflow, and the protocol component is obtained through StdHelpers.lazy. The names y2 and W1 do not tell a reader that the code is doing take or endsWith, so each of those lines needs a lookup to understand.

I want every one of these to call the stdlib facade directly. That means CollectionsKt.listOf, CollectionsKt.take, CollectionsKt.throwIndexOverflow, StringsKt.endsWith, MapsKt.mapCapacity and LazyKt.lazy. The other classes in this batch are already going the same way: OnlineCertShareFragment is moving from KotlinHelpers to LazyKt and CollectionsKt, and ResultCollector is moving from p_2/t_2 to CollectionsKt. Doing the same here keeps the codebase consistent. I could rename the wrappers to clearer names instead, but that keeps a needless layer between the caller and the library. Direct calls are the smaller and clearer result.

The semantics have to carry over exactly. take(records, 2) returns all the records when there are fewer than two, and the null case is still handled by the existing ternary, so null records still give no rows. The false passed to endsWith is ignoreCase, so the route check stays case-sensitive. The VR branch still short-circuits to isVirtualRoute = true before the AR check runs. The overflow guard keeps its "throw null" after the call, so control flow is unchanged. lazy still gets the same mode and factory and is read at once with getValue, so a new component is still resolved on each Success, as the comment says. mapCapacity(1) only sizes the LinkedHashMap, and insertion order, which is the tab order, is untouched.

I am deliberately leaving kotlin.collections.n_2.O2 alone for now. It probably puts the tab pairs into the map, but I would rather confirm that than guess. AppFunctions also stays imported because createWatchSaleView still comes from there. The StdHelpers import goes away, along with the fully qualified t_2 and w_2 references. Before anyone deletes StdHelpers, AppFunctions.mapCapacity or their relatives, I still need to check the rest of the project for other callers, since further files are changing at the same time.

The added imports need a quick check against the build. CollectionsKt, MapsKt, LazyKt and StringsKt must resolve to the real stdlib facades. I import StringsKt even though the w_2 calls were fully qualified. If any of these names clash with a local class, the compile will show it.

Tests should pin the behaviour rather than the calls. Five auction records should inflate exactly two rows, one record should inflate one, and null records should inflate none. The record count label should still show the full size. A seller route ending in "/virtual/vr" or "/virtual/ar" should count as virtual, while an upper-case variant or any other route should not. The trend view should be visible only for a non-empty price list. The tab map should still list "Watches" first, pointing at the header view. A Success binding should still produce the sale view through the resolved protocol component.